The MoPub ad settings are misspelled as "mopUp" throughout the code. This affects the key fields (the app, banner, native, interstitial and rewarded IDs) and the banner view in the About screen. The SDK and the mediation entry are both called MoPub, so the "mopUp" spelling is confusing. It makes the code harder to search, and it sits awkwardly beside neighbouring names such as mopubInterstitialCount. Please give all the MoPub key fields the consistent "mopub" spelling, and give the About screen's banner field the consistent "moPub" spelling. Ad selection, loading and display must not change, and the layout resource ID should stay as it is.

The About screen holds one field for each banner container. The MoPub field is named mopUpBannerView, and it is bound to R.id.mop_up_banner. The screen chooses a bannerType by checking the configured keys in order. MoPub is type 5, and it is picked when AdsKeys.mopUpBannerId is non-empty. Every case of the switch then hides or shows that MoPub view alongside the others. In case 5 the screen also passes the view to BannerAds.showBannerAds. The behaviour is correct. The problem is the names: "mopUp" is a misspelling of MoPub, and it does not match mopubInterstitialCount and mopubRewardedCount in AdsKeys.

This is a pure rename, so the risk is in coverage, not logic. Java will refuse to compile any reference I miss to a static AdsKeys field, which makes the compiler a good safety net. I have to rename the five fields in AdsKeys together with their resets in resetKeys(). I also have to update every reader and writer. The splash screen writes these fields in its "Mopub-Facebook-Mediation" branch. InitializeAds reads the app ID to initialise the SDK. InterstitialAds reads the interstitial ID in its load path and its show path. RewardedAds reads the rewarded ID when loading and twice when showing. BannerAds reads the banner ID in its branch and casts the view to MoPubView there. Other places may reference these fields too, such as native ad code, and those still need a look with a project-wide search.

For the About screen field, I am choosing moPubBannerView rather than mopubBannerView. That matches the camel casing of the MoPubView type and avoids reading like a second copy of the AdsKeys field name. The static fields become mopubAppId, mopubBannerId, mopubNativeId, mopubInterstitialId and mopubRewardedId. That matches the existing mopub*Count fields.

I am deliberately leaving the layout ID mop_up_banner unchanged. Renaming it would touch the layout XML and any other screen that inflates it, and that wider churn is not needed to fix the Java names. For the same reason I am not restructuring the repetitive visibility switch. Folding it into a loop over containers would be tidier, but it would mix a behavioural refactor into what should be a mechanical rename.

There are a few edge cases. Anything that writes these keys by reflection or by string name would not be caught by the compiler. I should grep for the string "mopUp" to confirm that nothing like that exists, and to catch comments. The order of the else-if chain must stay exactly as it is. Greedy is still checked before MoPub, and custom ads remain the fallback at type 6, so the selected type does not shift.

Tests also reference the old names, so they must be updated in the same change or they will not compile. AboutActivityTest sets the banner key. AdsTest sets the rewarded key. SpalshActivityTest asserts the interstitial key after parsing. The assertions themselves should stay the same. The test with both a Unity key and a MoPub key set should still show only the Unity host, because Unity wins in the precedence order. The splash parsing test should still find "m-inter" in the renamed interstitial field. Together these pin down that the rename kept both the wiring and the priority.